FuturesAccountInfoPresenter no longer compiles against the current result and cache/preference APIs. The result's value and the zero-position visibility setting are now reached differently than this presenter expects. It needs to build again without any change to how the futures home page refreshes, stores data or counts positions.

Today the success branch of the futures home-page fetch reads the payload through `result.value`. It also passes `cacheAndPrefRepository.isShowZeroPositionVisible` as a property into `dispatcher.updatePositionCount`. Those shapes no longer line up with the APIs this presenter calls. The crypto presenter and the stock display use case are being moved to call `isShowZeroPositionVisible()` and `isShowZeroPositionEnabled()` as functions, so the repository probably exposes them as methods now. The result type is probably read through `get()` after `isSuccess()`.

I only adapt the access points, to `result.get()` and `isShowZeroPositionVisible()`. The surrounding logic keeps its order: a null asset keeps the previous one, the position lists and both counts are replaced, `updatePositionCount` runs after the counts are stored, then the currency snapshot is committed and the result emitted. I'm not adding a wrapper or a compatibility property, because the other callers are switching to the method form too. It still needs a check that `get()` cannot throw on a success result. A test should pin down that the position count follows the preference value read at update time.